When someone opens the Lifts screen and leaves it before its list finishes loading, the load keeps running. When it completes, it still tries to show the installations on a screen that no longer exists. That can touch destroyed views or leave stale state behind. Leaving the screen early should simply drop the pending result.

In ResortInstallations the data loads inside a GlobalScope.launch. That coroutine first runs getData off the main thread, then switches to Main to run setFragment, which touches views. Nothing ties this coroutine to the fragment. If the user backs out while getData is still working, setFragment runs anyway against a destroyed view hierarchy. I could guard setFragment with an isAdded or view-null check, but that only hides the symptom and still lets every finished load do work. Launching in the fragment's own lifecycleScope would also be wrong, because the fragment can outlive its view. viewLifecycleOwner.lifecycleScope matches what setFragment actually depends on. I pass Dispatchers.Default explicitly because lifecycleScope defaults to Main, and I want getData to keep running off the main thread as it does under GlobalScope. Cancellation should stop the switch back to Main, so the show step never runs after the view is destroyed. Whether getData itself stops partway depends on whether it hits suspension points, and that is worth a look.

The test should reproduce the early exit. It resets GlobalVariablesTest's zones map to null and opens the activity through ResortInstallationsActivity.Companion.open for lifts. It then drives create, start, stop and destroy immediately. After that it sleeps and idles the main looper repeatedly, giving the background load time to finish. Finally it asserts that the zones map is still null. That assertion probably depends on the show path being what fills that map, so I should confirm it really fails with the old GlobalScope version.